The image editor has several problems. The selection border around the current image is drawn as if every image were square, so wide or tall images get a frame that does not fit them. Undo after removing a layer can restore the same image again and again. Layers added at startup with given ids can later clash with new layers' ids. Removing a layer does not redraw the view. The final-mode save can also run when the garbage collector reclaims an editor, saving layers nobody asked to save. I want the border to fit, undo to restore once, ids to stay unique, and saving to happen only when requested.

Today the border in onDraw places the four corners on a circle of radius r, half the scaled diagonal, at fixed offsets of rotation plus 225, minus 45, plus 45 and plus 135 degrees. Those angles are only right when scaled width equals scaled height. For a 200 by 100 bitmap the corners land 79 px or so from the center on each axis, not 100 across and 50 up or down. The fix is to compute the diagonal's angle a with atan2 of scaled height over scaled width, in degrees, and use rotation+180+a, −a, +a and +180−a. For a square, a is 45 and the angles reduce exactly to the old ones, so square images draw as before. I keep the circle formulation, not a matrix transform of the four corners, because it changes little and the existing code and comment are built around it; I update the comment with a non-square example.

The second class of problems is lifecycle. The method named finalize overrides Object.finalize, so the garbage collector may call it on an editor nobody uses anymore, and it saves the layers and switches mode. The FINAL branch of the mode switch is the only deliberate caller here. I rename it to finalizeEditor, drop the override, and point the FINAL case and the reset comment at the new name. Any other caller of finalize in the project still needs a look. While in the constructor, the TypedArray from obtainStyledAttributes is never recycled; I recycle it straight away since nothing reads it.

addImageOnstart stores the given id but, as its doc says, never advances maxLayer. A layer added with id 5 and then a new layer from getLayerId can probably both end up with 5. I raise maxLayer to id+1 when id is at or above it, and rewrite the doc comment to say so. Ids lower than maxLayer leave it alone.

undoRemoveCurrent always uses up an id, which the comment says is intended, then restores images_deleted.get(0) if present, but never clears the list, so each undo brings the same image back. I clear images_deleted after the restore, and put braces around the now two-statement body. The fragment mirrors this: its own images_deleted is cleared after restoring, and it checks emptiness before get(0) so a second undo does not throw. removeCurrent updates images and currentLayer but does not call invalidate, so the removed image stays on screen until something else redraws; I add invalidate there.

Edge cases: a zero size would give atan2(0,0), which is 0, so the border collapses to a point, harmless. An undo with nothing to restore still returns a fresh lid, which is the documented behaviour. After removing every layer, current should be null without crashing.

Tests should pin down that the last border line begins at the top-left corner of an unrotated 200x100 image, position minus 100 times scale.x and minus 50 times scale.y; that a second undo click leaves the thumbnail count unchanged and removing all layers leaves no current image; and that an editor dropped without being finalized saves nothing when reclaimed, so the saved items stay exactly those from the explicit OK.